Opening a chapter from the mistake notebook has no way to load the mistakes recorded for that chapter. The response model for mistakes grouped by section already exists, but nothing can request it. We need to fetch one chapter's mistakes from the mistakeofchapter endpoint, using the current grade, the book, and the chapter value the notebook row sends. That way the chapter page can show the parent what their child got wrong.

Arithmistakeofchapter today is only a Serializable response model: the top-level question count, the section groupings and the per-question fields such as question_type. There is no request object attached to it, so callers cannot ask for it. The other v1 models probably pair their response with a nested Input that extends InputBase, and I'll follow that pattern. The Input sets __aClass to this class, __url to "/parentarith/arithmetic/mistakeofchapter" and __method to 1. It exposes grade, book and chapter through getParams, and its constructor is private behind a static buildInput. I'll keep all three values as Strings. The chapter is whatever send_value the notebook row carries, and I don't want to guess its type. toString builds the full URL from ServerHost.getHost() and URL-encodes each value with StringUtils.urlEncode, in line with how the other inputs appear to format their cache or log keys.

Edge cases: a null grade, book or chapter would reach both getParams and urlEncode. Whether urlEncode handles null still needs checking. The query string begins "?&grade=", which probably matches the sibling inputs. The screen that launches the request and the sharing flow changing alongside this live elsewhere. A test should check that getParams holds exactly grade, book and chapter, and that toString encodes values containing spaces or non-ASCII text.